The create-work screen's activity is out of step with the view contract that its presenter talks to. The contract's method names have changed, and the presenter now calls the new ones: it hands itself over through a renamed token method and sets the top-left back text through a renamed title method. The activity still overrides the old names, so it no longer implements the contract and the screen cannot build. The activity needs to line up with the contract again. Text highlighting, the character counter, the loading and play states, labels, the ring hint, the cover image and the back text must all behave exactly as they do today.

Right now `CreateWorkActivity` overrides a set of view callbacks. `setToken` stores the presenter by casting the token to `CreateWorkPresenter`. `setSpannableText` resets the edit text, sets the spannable and places the selection. `getContentText` returns the editor's string. `showLabel` binds a label through `VirtualAnchorAdapter.bindLabel`. `showRingHint` shows `ringTextLimitHint`, and `loadAnchorHeader` loads the header image through Fresco. `cancelEdit(String)` writes into `textCounter`. `finishEdit()` hides the play button and shows the loading view. `showPlayButton()` sets the play icon, shows the button and hides loading. `setBackText` fills `backView` and sets its drawable. The presenter now calls `accept(this)` and `view.setUser("")`, so the contract has moved to new names and these `@Override`s no longer match.

I plan to rename each override to its contract counterpart and keep every body untouched. The mapping is `accept`, `setHighlightText`, `getText2`, `setLabel`, `setLink`, `setCover`, `setText2(String)`, `cancelEdit()`, `finishEdit()` and `setUser`. I considered adding the new names as thin forwarders and keeping the old methods. I'm not doing that because those old methods would no longer belong to the interface, and it would leave two names for each behaviour.

The tricky part is the three editing-state methods, because the names shift around. `cancelEdit` moves from the counter setter onto the "show loading" body, and `finishEdit` moves from that body onto the "show play button" body. If I paired them wrongly, the screen would show a spinner where it should show the play button, and the compiler would not notice, since the signatures on both sides are no-arg. I need to check each call site in the presenter to confirm what state it expects after calling them. Some names, such as `getText2`, `setLink` and `setUser`, are unclear about what they do. I'll keep them because they have to match the contract exactly. Any other implementers of the same view interface probably need the same renames, and that still needs a look.

A test should pin down the behaviour behind each new name. `setText2` should update the counter text. `cancelEdit` should leave the play button gone and loading visible. `finishEdit` should show the play icon and hide loading. `getText2` should return the editor's content. `setUser` should set the back text. `accept` should wire up the presenter so later clicks reach it.